In the agent's "my videos" publish list, each published video should offer a delete control and a video still under review should not. We need that to stay true after a delete, not just on first load. When one video is removed, the rows below shift up and get redrawn, and nothing checks that each row still shows or hides its delete control correctly. We want a regression check for this behaviour so that a stale delete button, or a missing one, can't slip through unnoticed.

The existing delete test in PublishJobsTest only checks that a deleted video disappears and that the content store is empty. It never looks at the rows that remain. The list probably sets the visibility of re_del per row based on the draft flag. When a delete shifts positions and rows are rebound, a conditional branch that only shows and never hides (or the reverse) would leave a row with the wrong state. I want a test that forces that shift. I seed three videos through Factory.provideHttpService().publishVideo with is_draft "0", "1" and "0", and assert code 100 for each. I sleep a bit over a second between them so that "Marina tour" is reliably newest and "Old town walk" oldest, with "Market news" (under review) in the middle; the ordering probably relies on second-resolution timestamps.

Then I open the list via rb_me and ll_video, wait for "Marina tour", and check that "Old town walk" shows its delete control before anything happens. I delete the top row rather than the bottom one, because that moves both remaining rows to new positions. After confirming and waiting for the title to vanish, I assert that "Old town walk" still shows re_del and that "Market news" does not. That second check needs assertFalse, which I import. The existing helpers row, tap, confirm and waitFor cover the rest, so nothing outside this test file needs changing for the check itself.